After the screen is recreated, for example on rotation, with a search open, the search field comes back with the old text, but the list is no longer filtered by it. The list should match the restored query in both the editor and main screens. Pull-to-refresh in the editor should also not start a reload that isn't needed.

In onCreateOptionsMenu, when searchActive is set, I expand the menu item, call setQuery(searchString, true) and then clearFocus. The query and expand listeners are only attached after this. That is deliberate, as the comment says, but it means the resubmitted query reaches nobody and the list stays unfiltered. I can't simply attach the query listener before expanding. The expand empties the text, so the listener would see an empty query and later the restored one. The fix is to set a SearchQueryListener right after expandActionView and before setQuery. The expand listener still comes last, so restoring never triggers its side effects. The later listener setup probably reattaches the query listener. I need to check that replacing it there is harmless and doesn't refilter twice in a way anyone would notice. MainActivity gets the same ordering with its SearchTextListener.

Separately, the swipe refresh listener calls startLoadTask unconditionally. I'll point it at loadIfNeeded, which probably skips the load when one is already running or not needed. I should confirm that it still ends the refreshing indicator in every path. A test should recreate each activity with an active search and assert that the list is filtered by the restored query. It should also assert that the search field keeps its text without focus.